Movie screens still write the session language filter through a setter call, while the series screens already assign AppState.filter as a property. Make the movie language spinner and the clean button use the same property form, so every screen sets the shared filter the same way.

Right now MovieNewFragment writes the session filter by calling MainActivity.AppState.setFilter in two places. The language spinner's onItemSelected passes the entry at the selected position from viewModel.getLanguages(vodList). The btnClean listener passes an empty string before it rebuilds the MovieAdapter and dismisses filterDialog. SeriesFragment already assigns MainActivity.AppState.filter directly, and MovieOne is moving from setContentImageUrl to assigning contentImageUrl. So AppState is probably being treated as a holder of plain Kotlin properties, and the explicit setter calls should become property assignments. I still need to confirm that filter is a var with a public setter and no custom logic that the call form relied on.

I keep the values exactly as they are: the same list indexed by position, and the empty string on clean. The only change is syntax, so the behaviour stays the same. The index alignment noted in the comment still depends on getLanguages returning the same order as the list that filled spLanguage. Any other callers of setFilter elsewhere probably need the same update. A test should check that choosing a language stores that language in AppState.filter, and that pressing clean resets it to an empty string.